In the search screen's startup code, the local variable that holds the cached deal-category JSON string is named getDealCategoryList. That reads like a method call or fetch rather than a stored value, which makes the cache check hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now onCreate reads the cached category list from AppConfig.storage under prefDealCategoryList(), with "[]" as the default. It calls execCategoryList() when the entry has expired or the string equals "[]", and otherwise it calls showSearch(). The value goes into a local named getDealCategoryList. Sitting next to real calls like execCategoryList(), that name suggests an action. I'll rename it to storedCategoryList. The name matches the stored* naming used for the same key in DealCategoryItems, where the default there is "{}".

This is a purely local rename. I only need to update the declaration and the one use in the condition. The key, the "[]" default, the expiry check and both branches stay exactly as they are. No signatures or shared fields are touched, so no callers are affected. No new test is needed beyond making sure it compiles. If any existing test covers this screen, it should still see a fetch on an empty or expired cache and showSearch() otherwise.